On the 工作统计 (work statistics) screen, pressing a hardware volume key closes the page, so anyone adjusting the volume loses the per-branch figures and has to open the menu again. The screen should stay open when a volume key is pressed and should close only on a real back press. A regression test should guard this.

The test opens GongZuoTongJiActivity from the menu, waits for the branch rows in fg_yk_order_refresh_recyclerView, then calls onKeyDown with KEYCODE_VOLUME_UP and expects isFinishing() to be false. The symptom points to the activity's onKeyDown override probably finishing the screen for any key rather than only KEYCODE_BACK. The fix is to finish only when the key is back and otherwise hand the event to super.onKeyDown, so volume and other keys keep their normal behaviour. I prefer that to removing the override, because the back handling may do more than a plain finish and needs a look before I touch it.

The same kind of override probably exists in other screens. The month bill, the review page and the web page opened from leasing goods get matching tests, and the review test also checks that back still closes. Here I only pin that volume up leaves the screen open. Waiting for rows first means the check runs on a fully loaded screen, not one still being set up.